If the device rotates while the startup splash is showing, the app can open the home screen more than once. A user should land on a single home screen whatever configuration changes happen during the splash, and a test should guard this.

The startup splash probably schedules a delayed hop to HomeRedesignedActivity on the main looper. When the activity is recreated on rotation, the old instance's pending callback may still fire, and the new instance schedules its own, so two home starts can happen. I don't know for sure how the scheduling works today. The only change I'm making is in this test class, so before adding the test I need to check StartupActivity itself. That means looking at how it posts the delay and whether it cancels the callback when the activity is destroyed.

The test builds StartupActivity with Robolectric, calls setup, then recreate to mimic a rotation, and idles the main looper for four seconds. That should be longer than the splash delay, though I still need to confirm the actual delay. It then drains getNextStartedActivity on the current activity and counts intents whose component is HomeRedesignedActivity, asserting exactly one. Counting by class name keeps it strict about duplicates while ignoring any other starts. An open question is whether intents from the destroyed instance show up in the recreated instance's shadow. If they don't, the test could miss a duplicate.